The durable flux helpers build their status-change trigger with the free-function form `unitSource(client.connectionStatus.changes)`, which no longer matches how the `unitSource` helper is meant to be called. This file also keeps an unused `FluxId.channel` logger. Update the helpers to the current calling style and drop the dead logger so the file stays consistent and compiles cleanly.

Both `durableFluxFromFlow` and `durableInitializedFlux` call `backoff` with `onStatusChange` set to `unitSource(client.connectionStatus.changes)`. This turns the connection-status change stream into a unit trigger, so the body restarts whenever the status changes. The `unitSource` helper in `runtime.reactive` is probably being reshaped into an extension on a source, alongside other files changing. So I rewrite both call sites as `client.connectionStatus.changes.unitSource()`. The behaviour is the same: it still fires the restart on each status change.

I also remove the private `log` built with `KLoggers.logger("FluxId.channel")`. Nothing in these parts of the file seems to use it, but I need to search the file before deleting it. Once it is gone, the `KLogger`/`KLoggers` imports may be unused and should probably be cleaned up. I need to check for any other free-function `unitSource(...)` call sites in the project. The existing tests that check a restart on status change should still pass; there is no new behaviour to pin down.